The creation gallery adapter uses placeholder parameter names that say nothing about what they hold. `onCreateViewHolder` takes `arg0` and `vt`, `onBindViewHolder` takes `arg0`, `createHolder` takes `arg0` and `arg1`, and `bindHolder` takes `creation_holder`. Anyone reading or changing this adapter has to work out from context that these are the parent view group, the view type and the view holder. The names should follow the usual RecyclerView vocabulary so the code reads the same as the framework documentation and the other adapters in the app. Behaviour must not change.

The adapter's four methods work correctly. `onCreateViewHolder` passes its arguments straight to `createHolder`, which inflates `R.layout.creation_row` into the given group without attaching it and wraps the result in a `CreationViewHolder`. `onBindViewHolder` casts the holder and calls `bindHolder`. That method sets the activated state from `selected`, loads the image at `paths.get(position)` through Glide, and attaches the click and long-click listeners. The only problem is the names. `arg0` means the parent in one method and the holder in another, and `vt`, `arg1` and `creation_holder` are unclear abbreviations or inconsistent in style.

I rename the parameters to `parent`, `viewType` and `holder`, the names RecyclerView's own signatures use. I keep `createHolder` and `bindHolder` as separate public methods and do not inline them into the overrides. Other code may call them, and merging them would be a structural change, which this task is not. The same naming pass probably covers the rest of the project. `ShapeGalleryAdapter` moves to `viewType`, and similar vague locals and fields elsewhere get clearer names. In this file, though, only parameter names change, so nothing outside it needs to follow. Parameter names are not part of any Java call site.

The main risk is missing an occurrence inside a method body, which would not compile. `bindHolder` uses the holder in several places: `setActivated`, Glide's `into`, the click listener's constructor, and both listener setters. Each must move to `holder`. I also need to avoid accidental shadowing. None of the new names clashes with a field I rely on, because `activity`, `paths` and `selected` are still reached the same way. The change has no runtime effect, so there is nothing new to test. A successful build plus a quick check that rows still inflate, show images, reflect selection and respond to taps is enough.